The player's settings sheet (subtitles, playback speed, video quality, add to playlist) no longer lines up with the menu composable it builds on or with the player state's fields. The wiring needs to follow their current names, and the sheet must handle a quality choice that may be empty. Every pick should still reach the player or the playlist, so that users can open the settings sheet from the video detail screen again.

Right now MoreMenuContent calls MoreMenu with parameter names the menu probably no longer declares: playerState, onChangedSubtitle, onChangedPlaybackSpeed, onChangedVideoQuality, onSelectPlaylist and videoFormatValue. It copies a quality pick into a videoQuality field and reads videoFormat.q as the format value. I'll rename these to the menu's current names (videoPlayerState, onChangeSubtitle, onChangePlaybackSpeed, onChangeVideoQuality, onAddPlayList, tag) and write quality picks into currentVideoQuality. I still need to check each name against the menu's and the state's declarations. I am only adapting the call site, not adding adapter overloads to the menu, since nothing else should keep the old names.

The quality callback may now deliver null. So I use safe calls and keep the existing fallbacks: setSize gets label 0 and value Int.MAX_VALUE when there is no quality, which keeps the rule that setSize always receives integers. For the tag I pass the current video format's bitrate, still defaulting to 8000000 when there is no player or format. The speed and subtitle paths keep their behaviour, and playlist picks still go to viewModel.addToPlayList. A test should pin down three things: a null quality calls setSize(0, Int.MAX_VALUE), a speed pick updates both currentPlaybackSpeed and the service, and a playlist pick reaches the view model.